The home column-pick test is unreliable. Whether a click in it registers depends on which test ran before it, because ButterKnife's click debouncing may still be switched off when the test starts. The test also waits in an open-ended way for the pager to turn to the picked column, instead of stepping the clock past the known delay. The test should be stable whatever runs before it. It should also state plainly that the picked column, at index 3, is the one showing.

At present the test clicks through the column manager, feeds the result back to the host with receiveResult, and then calls the shared waitFor helper until the pager's current item is 3. Only after that does it check the adapter count of 5 and the title "专题" at index 3. There are two problems. ButterKnife's DebouncingOnClickListener keeps its "enabled" state in one static field. It turns that field off on a click and turns it back on through a posted runnable, so a test that ends right after a click can leave it off for the next test in the same JVM, and then our click is silently dropped. Second, home turns to the picked page 200 ms after the result arrives, so polling hides a fixed delay that we could just advance past.

I'll reset the static "enabled" flag to true by reflection at the start of the test, with a comment explaining why, rather than depending on test order. Then I'll replace the waitFor with idling the main looper for 300 ms, which safely covers the 200 ms post. I'll assert current item 3 directly, so a failure reads as a wrong page rather than a timeout. The Intent import and the static waitFor import become unused and are dropped; Looper and Duration come in.